The rotation sensor listener is hard to read and review. It calls system services by bare strings, switches on display rotation with bare integers, and remaps axes using raw numbers like 129 and 130, so nobody can tell at a glance which orientation maps to which axes. Its locking annotation names a lock that does not exist, which misleads readers and static checkers. Variable and parameter names carry no meaning. I want this class to say what it means, with the correct lock documented, while its sensor output and threading stay exactly as they are.

Today the listener gets the sensor and window services by passing the literal strings "sensor" and "window" to getSystemService. In onSensorChanged it drops all-zero readings and allocates latestRotation under lock on first use. It then builds a rotation matrix from the vector and switches on display.getRotation() with cases 1, 2 and 3. Each case calls remapCoordinateSystem with pairs like (2, 129), (129, 130) and (130, 1), and the default case copies the matrix unchanged. Next it transposes the 3×3 remapped matrix in place by swapping indices 1/3, 2/6 and 5/7. Finally, under lock, it copies the result into latestRotation. copyLatestRotation reads that buffer under the same lock.

None of this is wrong at runtime. The problem is that the numbers are opaque. I map them to the framework constants: 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Axis value 1 is SensorManager.AXIS_X, 2 is AXIS_Y, 129 is AXIS_MINUS_X and 130 is AXIS_MINUS_Y. The service strings match Context.SENSOR_SERVICE and Context.WINDOW_SERVICE. Swapping in the named constants gives the same values, so behaviour cannot change, and a reviewer can now check each remap against the intended orientation. That means importing android.view.Surface. The other classes are already imported.

The @GuardedBy annotation on latestRotation names "sensorThreadLock", but no such field exists. Both reads and writes of latestRotation synchronize on the field called lock. I point the annotation at "lock" so it documents what the code actually does. I am only fixing the documentation here. The locking itself stays as it is.

For names, I rename the fArr parameter of copyLatestRotation to target, and the sensor values array to values. The unnamed int in onAccuracyChanged becomes accuracy, to match the interface. In the transpose I could have pulled the swaps into a helper or a loop over index pairs. But three swaps written inline are already clear once the temporaries have sensible names. A single reused swap variable plus a matrix alias says "transpose" without adding structure, so I keep the inline form and just rename f, f2 and f3 to one swap local.

The edge cases I care about are the ones that would show a mistyped constant. An all-zero reading must still return early without allocating. Rotation 0 and any unexpected value must still go to the default copy. Each of the three non-zero rotations must get exactly the axis pair it had before, since swapping X and MINUS_X, or the argument order, would silently mirror the output. The transpose indices stay the same; I only change the names around them.

A test should pin the output matrix for a fixed rotation vector at each of the four display rotations and compare it with values taken from the current code. That catches any constant substituted wrongly. It should also check that copyLatestRotation returns false before the first non-zero event and true with the expected contents afterwards. This probably needs a Robolectric-style environment, or a way to stub the display and sensor event; I still need to look at how the project tests Android classes. Nothing outside this class should need to change, since no public signatures change beyond parameter names.